The shop action names are misleading. LoadShop only resets the result code to -1. RestoreShop is what actually fetches the list. BackShop only clears the stored purchase result. Anyone reading a call site guesses wrong about what it does. The shop actions should be renamed to match their real behaviour, and the task screen's ClaimAllTasks, which only dismisses the retry dialog, should get the same treatment.

In ShopViewModel.handleAction, LoadShop maps to clearResult, RestoreShop maps to loadShopList, and BackShop maps to hideLoading. The comments next to these branches have to explain that the names don't mean what they say. ShopDialog makes this worse. It fires RestoreShop once from LaunchedEffect(Unit) to fetch the list, and the PurchaseDialog fallback comment claims LoadShop "reloads the shop" when it only clears the result. I'm renaming the action classes to ClearResult, LoadShopList and ClearPurchaseResult rather than changing what each branch does, because the behaviour is right and only the labels are wrong. The ViewModel comments then just restate the new names, and the dialog comment gets corrected.

The rename has to reach everywhere. That covers the ShopAction interface and its doc comment about using INSTANCE, both ShopDialog call sites, and ShopTest.open, which dispatches the list-loading action. TaskAction.ClaimAllTasks has the same problem: it only sets retry to null. It becomes DismissRetry in TaskAction, TaskViewModel and the retry dialog's onCancel. These classes have no equals override, so every dispatch must keep using INSTANCE. The existing test should still show that dispatching the list-loading action fills footerItems and ends with isRefreshing false.